Several Compose lambda classes, including the header content lambda with the `$this$Top` receiver, do their null-parameter checks and the key-hash equality test through an unclear helper, `Sj.l_2`, with methods named `f` and `a`. Nobody can tell from the call site what these calls do, which makes the composition code hard to read and review. We want these checks to call the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality instead. Behaviour must stay the same. This should be applied consistently across every affected lambda class, not just one file.

Right now, the `invoke` body of `ValnoToHeaderContent2` starts by passing the `BoxScope` receiver and the label "$this$Top" to `Sj.l_2.f`. Going by the label, this is a non-null parameter check. Later, in each of the three nested layout blocks, the code decides whether to write the compound key hash by calling `Sj.l_2.a(composer.rememberedValue(), Integer.valueOf(keyHash))`. It writes the hash through `w.H_2.a` only when the composer is inserting or that call returns false. The names `f` and `a` say nothing, so a reader has to go and look up what the helper does. The sibling classes call the same helper: `GoldenFrameBrandBar`, `MallTransferGoodsContent`, `BoxContentLambda` and `WeightedContentLambda`.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. The labels stay as they are, so any failure message keeps naming the same parameter. I'm choosing this over renaming `Sj.l_2` or wrapping it in another helper, because the Kotlin intrinsics are what every Kotlin reader already knows, and they need no new type.

The main risk is meaning. I need to confirm that `Sj.l_2.a` is a null-safe `equals` like `areEqual`. `rememberedValue()` can probably return a non-Integer sentinel on first use, so the comparison has to handle mismatched types and null without throwing. I also need to confirm that `f` throws the same kind of exception on null. If either helper does anything more than that, the swap is wrong. Each file also needs the `Intrinsics` import. Then I should search for any remaining `Sj.l_2` callers, both in the files listed here and in others that change alongside them. Whether `Sj.l_2` itself can be deleted depends on that search.

A test should pin down three things. First, the key hash is written on the first composition and again when the stored value differs. Second, it is skipped when the stored value equals the current hash. Third, a null receiver still fails with the "$this$Top" label.